The photo-posting screen has many explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant with the SDK the project builds against, and lint and the IDE flag each one. The noise hides warnings that matter, and the casts add clutter to code that is already long. The other posting screens are getting the same cleanup. I want every redundant cast on these lookups removed from this activity. The screen must behave exactly as before: the same views, the same dialogs, the same click handling.

This activity looks up its views in three places. The header bar is inflated and searched through `v.findViewById`. The main layout is searched in the private `findViewById()` helper. Two dialogs are searched through `dialog.findViewById`: the "more" dialog and the confirm dialog with its Dismiss and OK buttons. Every one of these calls except the `ivLogo` and `ivBack` lookups casts the result to the declared type: `TextView`, `ImageView`, `LinearLayout`, `EmojiconAutoCompleteEditText`, `ScrollView`, `ListView` or `Button`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. The project probably compiles against that level or higher, which is why these casts are reported as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. Inference takes the type from the left-hand side, so each field keeps its declared type. That includes `etPostQuestion` and the caption fields, which are `EmojiconAutoCompleteEditText`. The runtime check does not disappear. It moves to an implicit checkcast at the assignment, so a mismatched layout still fails with the same kind of exception as today. Behaviour stays the same.

Some casts are not lookup casts, and I leave them alone. `(LinearLayout.LayoutParams) btnBack.getLayoutParams()` is a layout-params cast that the compiler genuinely needs. In the "more" dialog, the `Button` title is taken through `getChildAt(0)` on an inflated `LinearLayout`. `getChildAt` is not generic and returns a plain `View`, so both casts in that expression are needed. The `(LinearLayout)` cast on the result of `inflate` is needed too. I could rewrite that chain, but it sits outside this cleanup, so it stays as it is.

The main edge case is any lookup whose result is not assigned but used directly, for example chained into a method call. There the compiler has no target type and infers `View`. A view-specific method would then fail to compile, and I would have to keep or add a cast. The header's `ivLogo` and `ivBack` lookups only call `setVisibility`, which exists on `View`, so they already work without a cast. Every call I change assigns to a typed variable, so inference resolves cleanly. The private helper is itself named `findViewById()` with no parameters. It overloads the framework method and does not clash with it, because every call inside it passes an id.

The same cleanup runs in the sibling screens `PostDescription` and `PostPhotoNewActivity`, and I keep the style consistent with them. I should also check the module's compileSdk in the build file to confirm it is at least 26. If it is lower, the generic signatures are not available and the change would not compile. Before calling this done, I also want to search the rest of this file for casted lookups beyond the spots I know about.

No new unit test makes sense for a change with no behaviour of its own. What should be pinned down is that the module compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual pass should also cover the header (Cancel hidden, Post clickable), the "more" dialog and the confirm dialog, to confirm each view still resolves to the right type at runtime.